When the task request fails or returns something that isn't valid JSON, the progress dialog just closes and nothing else happens, so the user can't tell whether anything worked. Picking an image from the gallery also fails whenever the picker gives no file path for the image: a "Unable to download." toast appears and the cropper never opens, even though cropping doesn't need that path. Failed requests should show a clear error message, and gallery images without a file path should still open in the cropper.

In the response handler of the async task in TaskActivity, the dialog is dismissed and the result is parsed with new JSONObject(result). On failure jsonStr stays "", so parsing throws. The catch block only prints the stack trace, and the user sees nothing. I'll add a Toast in that catch block with a generic "Something went wrong, please try after sometime" message, and update the comment to say so. I'm leaving the Code/Message handling for valid responses as it is.

In onActivityResult for gallery picks, the code queries the DATA column only to log a file path. The cropper is started from selectedImage, the content URI. When getString returns null, new File(null) throws a NullPointerException before CropImage.activity runs, so the "Unable to download." toast shows instead. Since the path is only used for logging, I'll guard the Uri.fromFile and log lines with a null check rather than drop the query or abort. Cropping then continues either way.

Right now cursor.close() sits in the middle of the try block, so any exception before it leaks the cursor. I'll move the close into a finally block. One edge I'm not handling: if getColumnIndex returns -1, getString probably throws, and that still goes to the toast. The query can also return a null cursor, and moveToFirst runs outside the try. Both still need a look.

Tests should check three things: a gallery result whose DATA is null still launches the cropper and closes the cursor, the error toast appears when the server response is empty, and a valid response with a Code is unaffected.